The test harness that drives the game under Robolectric can only tap the screen: a tap is a press and an immediate release. Fishing-trip jobs in the game need more than that. A finger held in place while the game runs, a drag from one point to another, and a key held down for a while are all missing. Also, when a test launches the game a second time in the same JVM, leftovers from the earlier launch survive: its scene, scheduled updates and input delegates. Each launch should start as clean as a new process.

Right now GameHost.start clears Globals.sharedInstance and destroys the AudioBundle, then boots the activity. The cocos2d-style engine keeps its own singletons, though, and nothing resets them. I have in mind CCDirector, CCScheduler, CCActionManager, CCTouchDispatcher, CCKeyDispatcher, CCSonyJoystickDispatcher and UIAccelerometer. Under Robolectric one JVM runs many tests. A second launch would therefore inherit the previous scene, timers still scheduled against dead nodes, and touch or key delegates registered by the old layers. A test that launches after an earlier one, like each use of the trip helper in the new jobs test, could then see input land on stale handlers.

The simplest reset is to null each class's static shared field through ReflectionHelpers. That mirrors a fresh process, where each sharedX() accessor lazily builds its instance on first use. I probably need to confirm that every one of these classes really stores its singleton in a field called "shared" and creates it lazily. Otherwise setStaticField throws, or a later call returns null. I prefer this to calling per-class cleanup methods such as an end or purge. Those would run teardown logic against a half-dead engine and might touch GL or views. A loop over a small class array keeps the reset in one place, and another singleton can be added to it later.

Nulling the director has a knock-on effect. Globals caches the screen size, so it must be read from CCDirector.sharedDirector().winSize() when Globals.init runs. It must not be taken from a director that no longer exists. That is why Globals.init gets a line that sets screen.

For input, touch currently builds a DOWN and an UP at the same point and timestamp, then runs 0.1 seconds. I'll generalise this into swipe(x, y, toX, toY, seconds). It sends DOWN at the start point in GL coordinates, flipped with winSize().height minus y. While the finger stays down, it runs the game for the given seconds if that number is positive. If the end point differs, it sends one MOVE to the end point, then an UP there. Every event shares the down time as its downTime, and the later events use the current uptime, so gesture code sees one coherent gesture. touch then becomes swipe with zero seconds and the same point, followed by the same 0.1-second run. It behaves as before. A single MOVE rather than interpolated steps is enough for drag-and-release aiming. If some job needs a path, I can add steps later.

holdKey sends a KeyEvent ACTION_DOWN through MainGroup.getInstance().dispatchKeyEvent, runs the game for the given seconds, then sends ACTION_UP. It follows the path the existing key press helper describes, the one the device uses for MainGroup's window.

Tests should pin down three things. A second launch in the same test reaches the menu and responds to taps. A held touch keeps effects going that a plain tap does not. A swipe's release point, not its start point, is where the gesture ends. They should also check that the screen size in Globals matches the director after a relaunch.